LaunchCallback still calls ComposerImpl through the old entry points: `shouldUpdate` for the skip check and the raw `contextHash` field for the composite key hash. The composer's API is changing across the project, so this callback has to move to the new calls and keep its behaviour when it composes.

In its invoke path, LaunchCallback works out `shouldCompose` as `(changedFlags & 3) != 2`. It passes that to `composerImpl.shouldUpdate`, with the low flag bit `changedFlags & 1` first. It then folds `composerImpl.contextHash` into an int by XORing the two 32-bit halves. The composer is moving to `shouldExecute` and `getCompositeKeyHashCode()`, and other callers are being moved at the same time. Here I want the smallest edit.

`shouldExecute` takes its arguments the other way round from `shouldUpdate`: the boolean comes first, then the masked bit. That matches how the other updated call sites use it. The easy mistake is to rename the method and keep the old order, so I have to swap them. For the hash, I only change the accessor and keep the same XOR of the high and low halves. Leaving the raw field access in place is not an option once the accessor replaces it. I haven't checked whether this file calls `endReplaceableGroup(boolean)`, which other files also move off; that still needs a look. A test should confirm that the group still skips when the low two flag bits read exactly 2, and that the hash matches the XOR fold.